On the My tab, tapping the live wallpaper entry opens the system live wallpaper chooser only as often as the server's live_wallpaper record permits. Once that record blocks it, further taps do nothing, and the user gets no response at all. The tap should open the chooser every time it is pressed, whatever the live_wallpaper record says, because the user asked for it directly.

Right now the default branch of MyFragmentClickListener, the one used for index 6, reads the live_wallpaper record from the RetainedTask service. If the record exists and canShow() is false, it breaks out without starting anything. After it starts the CHANGE_LIVE_WALLPAPER intent it calls recordShow(). A quota that is meant for shows the app starts on its own is being applied to a user's explicit tap, so a second tap within the interval does nothing. I am removing the record lookup, the canShow check and the recordShow call completely. Only skipping the check while still calling recordShow would keep using up the record for taps that should not count. This also lets me drop the ServiceLocator, RetainedRecord and RetainedTask imports. The permission branch for SDK 32 and below stays as it is.

I will rewrite the test in RetainedWallpaperTest. It still parses a live_wallpaper record with max_count 1 and checks that the first tap opens the chooser with LiveWallpaperService preselected. It should then show that a second tap, with that record in force, opens the chooser again, where before it started nothing. The assertNull import goes away.